The screen tests are meant to be grouped by job, but some checks sit in the wrong class. The link-loading test also calls the URL checker's null-rules and broken-rule cases directly instead of exercising clicks on the launched screen. Each test class should cover only its own job.

LinkLoadingTest drives the WebView client on the launched MainActivity. It fires clicks and checks that only internal links reach the WebView by reading lastLoadedUrl. After that it makes two direct calls to WebViewUrlChecker.shouldLoad. One passes null rules and expects any web link to load. The other passes RegexInternalExternal with a pattern that does not compile and expects nothing to match. Those calls do not touch the screen, so they do not belong in this class. I will drop them and the assertFalse import they needed. They probably belong with the checker's own tests, and I still need to confirm those two edge cases are covered there so they are not lost.

The same cleanup applies elsewhere. pullToRefreshEndsRefreshing sits in ScreenCallbacksTest but belongs to job 3. It moves to RefreshAndScrollRestoreTest, which already has findRefreshLayout. ScreenCallbacksTest's doc then narrows to job 9, and its now-unused imports go. The moved test should still pin down that onRefresh clears isRefreshing.